Navigation back into MainActivity identifies the target tab with bare numbers passed as the "vp_pos" extra. ChatActivity's return path sends 2, and other screens send 2 or 3 the same way. These numbers are not tied to the tab indices MainActivity already defines, so reordering or adding a tab, for example the optional QR scan tab, could silently send users to the wrong page.

Returning from a chat should land on the chat tab by meaning, not by a hard-coded number. While tidying ChatActivity, the unused error-message locals in its failure and catch paths should also go. They are lint noise that does nothing.

In ChatActivity, manageReturn builds an Intent to MainActivity, puts "vp_pos" as the literal 2, sets CLEAR_TOP and NEW_TASK, starts it and finishes. MainActivity already uses named tab indices such as TAB_CHAT_ID when binding the chat badge to a bottom navigation item, so the index exists as a named value. The literal only works as long as the two happen to agree. The fix is to pass MainActivity.TAB_CHAT_ID so that ChatActivity follows whatever index the chat tab really has.

I could add a local constant in ChatActivity or a shared enum, but that creates another source of truth. Referring to MainActivity's own index keeps the value where the pager and bottom menu order are defined. The same change belongs in every other sender and checker of "vp_pos": UserProfileActivity's reload path, ProfileEditActivity's return to the profile tab, SplashScreenActivity's filter that forwards only the chat and notifications tabs, and the launchNotConnectedScreen call in MainActivity. MainActivity's setVpPosition and NotConnectedActivity's setVpPosition read like setters, so they become vpPosition.

One edge case: SplashScreenActivity relies on getInt returning 0 for a missing key. So whatever value TAB_CHAT_ID and TAB_NOTIFS_ID hold, neither should be 0, or an absent extra would be forwarded. I need to check the constants' values.

The second part is dead code. Several RestError failure callbacks and the RetrofitError and Exception catch blocks in the history-fetch tasks assign getMessage() to a msgError local that is never read. Removing those assignments changes no behaviour. The callbacks still null their task fields, such as mGetRefreshMessagesHistory, mGetMoreMessagesHistory, mGetMessagesHistory and mPostUserBlock, and the catches still return false. A test should check that finishing ChatActivity opens MainActivity on the chat page, and that "vp_pos" equals TAB_CHAT_ID.